The nav-args class for the data consents screen no longer compiles against the current helper objects. The default index now belongs to a defaults holder, not the resource-id holder it still reads from, and the seed value has become a call rather than a property. The file needs to be brought back in line with those helpers so the screen's arguments build and behave as before: the same default index when none is supplied, and the same argument keys read and written when moving to and from a Bundle.

Today DataConsentsNavArgs reads its default index from ResourceIds.defaultIndex in three places: the constructor default, the Bundle-reading branch when the format key is absent, and the SavedStateHandle-style branch's fallback. It also reads SeedHolder.seedKey as a property wherever it derives a shift or offset: the boolean key in the Bundle reader, and indexShift, indexOffset and flagShift in toBundle. Those references now point at shapes that probably no longer exist in those helpers. The default index seems to live on DefaultValues, and seedKey appears to have become a function. Either mismatch stops the file from compiling.

The fix is a straight retargeting. I swap each ResourceIds.defaultIndex for DefaultValues.defaultIndex, and each SeedHolder.seedKey for SeedHolder.seedKey(). The xor constants and toShort conversions stay exactly as they are, so the derived keys are unchanged, provided seedKey() returns what the property used to. I should confirm that seedKey() is stable across calls. toBundle calls it more than once, and if the value varies per call, the keys written would no longer match the keys read back. The other seed sources, SecureSeed.nextSecureInt() and SaltSource.value(), were already calls, so I leave them alone. I could add a local alias property to avoid touching call sites, but that would hide the real API and leave two names for the same thing.

A test should round-trip a DataConsentsNavArgs through toBundle and the Bundle constructor path. It should check that index and enabled come back unchanged, and that an empty Bundle yields DefaultValues.defaultIndex and enabled true.